In the binding for the recycler list layout, the BrandResources variable is exposed as `mLifecycleOwner` with a `setLifecycleOwner(BrandResources)` setter. That reads like the Android lifecycle owner, which it is not; the value only supplies a background colour. Callers should pass brand resources through `setBrandResources`, so the name says what the value is and matches sibling bindings.

Today `BelriVioBinding` reads `this.mLifecycleOwner` into a local `BrandResources`. When bit 1 (value 2) or the full-rebind bit is dirty, mask 6, and the value is non-null, it takes `getBackgroundWhite()` as the colour. Otherwise the colour stays 0. `setLifecycleOwner` stores the value and sets dirty bit 1 (value 2). The behaviour is fine. The problem is the name: "lifecycle owner" is easily confused with `ViewDataBinding`'s own lifecycle-owner concept, and other bindings are moving to `mBrandResources`/`setBrandResources` for this same type. I want a rename only. I leave the dirty bits, the masks 5 and 6, and the null handling alone, and I fix the flag comments so they name the new field.

The field and the abstract setter probably live in the parent `RecyclerListBinding4`, so I have to rename them there too. I also need to check any `setVariable` switch, generated mapper, or caller that still uses `setLifecycleOwner` or reads the field directly, because the field is public. A test should set brand resources, execute pending bindings, and check that the background colour equals `getBackgroundWhite()`. With null brand resources the colour should be 0, and a null view model should still pass a null adapter.